Every Robolectric test class that needs the fake school server has its own @Before/@After pair to start and stop it. This repeats the same boilerplate across many test files, and drift between them is easy. Each test class should get the server's lifecycle from one shared place.

Right now each test class, this one included, declares a startServer method annotated @Before that calls SchoolServer.start() and a stopServer method annotated @After that calls SchoolServer.stop(). The pair is identical in every class. I want a single JUnit rule that the classes use. A base class would also work, but a rule composes better and leaves no inheritance coupling. Screens is already the shared test helper that every class imports (it holds login, for instance), so I'll add a schoolServer() factory there that returns an ExternalResource whose before starts the server and whose after stops it. The ExternalResource contract calls after even when the test fails, which matches @After.

Each class then swaps its lifecycle methods for a public final @Rule field and changes its imports to Rule and ExternalResource in place of After and Before. The SchoolServer import should stay wherever the class still uses it in its test bodies, as LocationActivityTest no longer does. The existing tests should pass unchanged, which shows that start and stop still bracket every test.